The 3D orbit view goes wrong after its GL context is lost, for example when the app is paused and resumed. The star and the planets come back with stale or missing textures. Rotating or zooming by gesture can also feel unreliable. After a context is recreated, the view should draw the same as it did on first launch, and gestures should take effect promptly.

In Renderer, m_RotationYaw, m_RotationPitch and m_Scale are plain floats. The gesture callbacks write them on the UI thread, and onDrawFrame reads them on the render thread. Without volatile, the render thread has no guarantee of seeing the new values. Making them volatile is enough, because each is a single float written independently, so no lock is needed. The surface-creation callback already rebuilds each planet's orbit buffers. It leaves m_TextureStar and each p.texture in place, though, and those hold texture names from the dead context. I will null them there.

That approach relies on the draw path creating a texture lazily when the field is null. No existing comment says textures are made again in the next frame, and I still need to confirm that the draw loop checks for null before it binds. A test should pause and resume the activity, then check that the star and the planet textures render and that rotation and zoom still respond.